Switching tabs left or right in the tab activity crashes with a null pointer when the currently shown content view carries no tab tag. Navigation should keep working in that case, with the current tab position worked out some other way so users can still move between tabs.

In moveRightTab and moveLeftTab I take the tag of mCurrentContentView, cast it to TabTag, and read mIndex straight away. If the view has no tag set, for instance because it was made current through a path that never attached a TabTag, then torage is null and reading mIndex throws. Both methods already check mCurrentContentView against null, but not its tag.

The simplest fix that keeps the present behaviour for tagged views is a fallback: when the tag is null, I find the view's position with mTabContentLayouts.indexOf(mCurrentContentView). I prefer this to bailing out early, because the view is probably still one of the tab layouts and navigation should carry on. One edge case remains: indexOf can return -1 if the view is not in the list. moveLeftTab only returns early when index is 0, and moveRightTab only checks index >= count - 1, so -1 passes both checks; how the rest of each method handles it still needs a look. A test should set an untagged current view and confirm both moves reach the expected neighbour without throwing.